On the registration height screen, tapping the "cm" or "feet" option is supposed to highlight the chosen unit in colorPrimaryDark and set the other to white. Today the colours land on the wrong views, or the feedback simply doesn't show on the radio options the user actually taps. The selected unit should be clearly highlighted on the radio buttons themselves, so users can see which height unit is active.

In the checked-change handler for the height unit group, a cm selection (R.id.cm) sets cmLabel to colorPrimaryDark and feetLabel to white, saves the metric preference through setUnitsHeightMeters(true), then rebuilds the picker with setupHeightPicker(true). A feet selection (R.id.feet) does the mirror image. The colours go to the label views, not the radio buttons, and they are resolved through ColorResolver.getColor, a helper whose role is unclear. I want the colours on cmRadio and feetRadio in the binding, so the highlight follows the control the user taps. I'm also switching to ContextCompat.getColor with the activity as the context, a standard library call, rather than keeping the project helper.

The unit preference save and the picker rebuild stay as they are. Other screens that use ColorResolver, such as the name screen, are probably moving to ResourcesCompat.getColor too. The layout needs a look: the binding must expose cmRadio and feetRadio, and the label views may become unused. A test should check that selecting each option gives that radio colorPrimaryDark and the other white, and that it still saves the right preference.